Calls to getSharedPreferences pass a bare 0 as the mode argument, which hides what access mode the preferences file is opened with. The settings loading and saving, and the remote message check, should state their mode by its named Android constant so readers see the intent at a glance.

In load and save, the Settings class opens its preferences with context.getSharedPreferences(PREFS_NAME, 0). It then reads or writes the downloadFolder string, defaulting to "/MusicHunter/". The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the code says so. Someone reading it has to know the constant's value, and a later edit could switch to another mode without anyone noticing. The fix is to pass Context.MODE_PRIVATE explicitly. Behaviour does not change, since the value is the same. The class already holds a Context, but I still need to check that android.content.Context is imported here.

The same bare 0 is used in RemoteMessage, where it reads lastMessageId. I am changing that call as well so every getSharedPreferences call in the app reads the same way. There is no behaviour to test. A build confirms the constant resolves, and an existing downloadFolder value should still load after the change.